Many names in GameEngine no longer say what the code does, and some say the opposite. `hitBoxes` centres the view. `markAttackable` explores tiles. `placeUnitAt` claims land for a city. `runTurn` hands a conquered city to its attacker. `captureCity` destroys a city. `effectsA` through `effectsD` hold four kinds of per-turn marks, and `currentLevel` holds the owner that automation works for. Anyone reading or calling into the engine, including Unit and the tests, is misled. These members should carry names that describe their real behaviour, and nothing in the game should change.

GameEngine's static helpers are named by guesses about their purpose, and many guesses are wrong. The doc comments already say what the code does. `hitBoxes` is commented "Centres the view on the cursor" and calls `scrollTo`. `markAttackable` is commented "Explores the tiles within r". `placeUnitAt` makes "the city own the unowned tiles within r". `moveToBestTile` is border growth, and `updateObjectState` works out what a city can build. `runTurn` sets the city's owner to the attacker and halves its health, while `captureCity` just removes the city. That naming is backwards and dangerous for anyone editing combat code. `isMarked` checks whether a side knows a tech. `getEntryValue` and `hasEntry` read the unit bonus table. `addCount` adds to `stock`. `addActive` and `isActive` set and test bits in `events`. `nextFreeId` returns the text id of the next city name. `findUnit` searches `templates`, not units.

So the cause is naming, not logic. I want to rename each member to the behaviour its body and comment describe, and leave every body untouched. There is a tempting alternative: keep the old names and lean on the comments. But callers in Unit read `GameEngine.placeUnitAt(...)` or `GameEngine.effectsC.add(target)` without the comment in front of them, so the names themselves have to carry the meaning. The plan is `centreView`, `explore`, `claimTilesAround`, `growBorder`, `updateBuildable`, `conquerCity`, `razeCity`, `knowsTech`, `resourceTech`, `hasUnitBonus`, `unitBonusOf`, `addStock`, `raiseEvent`, `hasEvent`, `nextCityName` and `findTemplate`. `selectTiles` fills a rect from a tile position and becomes `tileToScreen`. `interpolateClip` adds the offsets to a screen point and becomes `screenToWorld`.

The fields need the same treatment. `currentLevel` is set from `Unit.getTypeId()` before automation and compared against `t.getSpriteId()` when picking tiles to improve, so it is the automation owner. `getTileMeta` ignores its argument and returns `scriptRadius`, so it becomes `automationRadius`. The four effect lists are painted together and cleared together at the end of a turn. Unit adds attack targets to `effectsC` when the player attacks, which makes that one `attackMarks`. I am naming the other three `deliveryMarks`, `improvementMarks` and `tributeMarks`. Those three names should be checked against wherever each list is filled, since I am inferring them. The order in the paint array must stay the same, because the index `i` there probably picks the icon.

This is a pure rename, so the edge cases are about completeness rather than behaviour. Every caller must move at once. Unit calls `placeUnitAt`, `isMarked`, `hasEntry`/`getEntryValue`, `setCurrentLevel`/`getTileMeta`, `addActive`, `findUnit` and `effectsC`. The tests call `isActive`, `updateObjectState` and `findUnit`. `hasEntry` is public, so anything else that references it needs a search too. Overloads are not a concern: none of the new names collides with an existing member, as far as I can tell. The compiler will catch any stale reference.

Two internal calls deserve care. `keyPressed` calls `runTurn(defender, attacker)` when the dialog closes, and that must become `conquerCity`, not `razeCity`, even though the old name `captureCity` suggests the other way. Map loading calls `hitBoxes()` before copying `viewX`/`viewY` into the offsets, and that becomes `centreView()` with the same position in the sequence.

For tests, nothing new needs pinning beyond what exists. The tests that wait on event 20 after a projectile or an attack, and the worker-mine test that checks `updateBuildable` flipping `isVisibleTo(5)`, should pass unchanged apart from the names. A run of the whole suite is enough to confirm nothing in behaviour moved.